NewRecommandActivity, the completion and recommendation screen, refers to many drawables, strings, a dimension and a layout by raw integer values instead of by resource name. These values are tied to one particular build's generated resource table. As soon as any resource is added, removed or renamed they can point at the wrong icon or text, or fail at runtime, and nobody reading the code can tell what they mean. Every resource on this screen should be referenced by its name, so the build checks the references and the code stays readable and correct as resources change.

NewRecommandActivity passes bare integers wherever it needs a resource. In initBackViewState it reads a dimension and a drawable this way to size and set the back icon on tvBack. Two delayed startActivity calls pass a bare integer to ApplyPermissionGuideActivity.createIntent as the guide layout. headerIconId returns one bare integer per CompleteRecommendType. The block that builds virtualList fetches its description strings and its CompleteRecommendInfo icons by number, and the notification and power-save entries fetch their titles that way too. Other lines in the same block already use R.string.memory_boost, R.string.clean_now_complete and similar, so the file mixes the two styles.

The problem is that these numbers are assigned by the resource compiler and are only stable until the resource set changes. Adding one drawable can shift every later ID, and then headerIconId would quietly return some other image, or getString would return unrelated text. It could also throw Resources.NotFoundException. The compiler cannot catch any of this because an Int is an Int. The numbers also hide intent. Nobody can see that the WX_CLEAN header is a WeChat icon, or that the antivirus description is a suffix that gets appended to a random count.

The fix is to swap each literal for the matching R reference, such as R.drawable.ic_complete_header_wechat, R.string.recommend_memory_desc, R.dimen.back_icon_size and R.layout.dialog_apply_accelerate_permission. I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked. R constants are checked at build time and match the style the file already half uses. Function signatures stay the same. headerIconId still returns Int, and CompleteRecommendInfo still takes an Int icon, so callers are unaffected.

The main risk is mapping a number to the wrong name, so I have to check each one against the current resource table rather than guess from context. Several numbers repeat, and each repeat must get the same name. The same header number serves DOU_YIN, KUAI_SHOU and VIDEO_CLEAN, so all of them should get ic_complete_header_video. The permission-guide layout number appears at both call sites. The memory-boost and battery-optimize icons share numbers with entries in FuncFragment, so the names I choose here must agree with the names used there: ic_func_memory_boost and ic_func_battery_optimize. The else branch of headerIconId keeps a default icon. For the antivirus entry, the suffix string is still concatenated after the random 2–5 number, so only the lookup changes and the text does not. Each name I use also has to exist as a resource, or the build fails. Here that failure is useful, not a regression.

The same cleanup is needed elsewhere. FuncFragment uses bare numbers for its banner placeholder, func item icons, banner page indicators and toast strings. ChargingFragment does the same for the fast-charge backgrounds and text color. Any remaining numeric literals that sit in resource positions across the project probably deserve the same treatment, and I should search for them so the codebase ends up with a single style.

A test should fix the behavior in place. For every CompleteRecommendType, headerIconId should return the intended named drawable. The three video-like types and the fallback branch need particular attention. A screen-level check should confirm that the recommendation entries carry the expected icon and description resources, and that both permission-guide launches pass the dialog_apply_accelerate_permission layout. Because the references are now symbolic, these tests will keep passing when resource IDs shift.